The parcel classes in this package extend `a_2` and write their fields through calls like `c_2.a`, `c_2.u`, `c_2.J`, `c_2.D` and `c_2.b`. These names give no hint of what each call does, so the field layout is hard to read and hard to check against the creators. They should use the standard safe-parcel base class and writer with readable method names. The wire layout must not change.

`IconSetParcel.writeToParcel` opens a header with `c_2.a`. It then writes the sequence as field 1 with `c_2.u`, the items list as field 2 with `c_2.J`, and the icon as field 3 with `c_2.D`, passing the flags on. It closes with `c_2.b`. Its siblings use the same helpers: `u` for ints, `F` for strings and `g` for booleans. From these patterns, `a_2`/`c_2` are probably `AbstractSafeParcelable` and `SafeParcelWriter`. So I'll import those and map each call by name: `beginObjectHeader`, `writeInt`, `writeTypedList`, `writeParcelable`, `writeString`, `writeBoolean` and `finishObjectHeader`.

Field ids, argument order and the trailing `false` arguments all stay as they are, so the bytes on the wire don't change. One detail in this class needs care. `paramInt` holds flags that go on to the nested icon, which is why the header goes into a separate `header` variable rather than reusing `paramInt` the way the simpler parcels do. I'll keep that, and update the comment that names `c_2.a`. The same swap applies to every class in the package that extends `a_2`.

I still need to check that the creators, such as `IconSetParcelCreator`, read with matching ids. I also need to confirm nothing else depends on `r2`.

A round-trip test per parcel should pin this down: write, read back through `CREATOR`, and compare the fields. For this class that means the list of `WebPageParcel` items and the nested icon. Any field with a wrong mapping or a changed id will fail that test.